The check-in box holder currently registers itself for scroll events through a separate registry. Its landscape versus portrait decision comes from a general app-wide config. Meanwhile the check-in list screen unregisters its listener from the shared utility's scroll listener collection. The holder should register where the list screen unregisters and take its orientation from the home box configuration, so its behaviour stays consistent with the other home boxes.

Right now `bindItems` calls `ListenerRegistry.register(this)` after a bare `getInstance().getClass()`. It then picks the layout from `AppConfig.current`, where a null config counts as portrait. Landscape gets a horizontal reversed `LinearLayoutManager`, a `CheckInBoxAdapter` built with true, and a snap helper detached with `attachToRecyclerView(null)`. The list fragment's `onStop` removes itself from `SecurityAndLibraryUtils.getInstance().scrollListeners`. A listener added through `ListenerRegistry` probably never lands in that collection, so the registration and the removal don't line up.

I'll register through `SecurityAndLibraryUtils.getInstance().addScrollListener(this)` so both sides use one collection. For orientation I'll read `HomeBoxAdapter.boxConfig` with the same null-means-portrait guard, so nothing breaks if it isn't set yet. I still need to check whether this holder is ever removed from the listeners; `bindItems` may run more than once per holder, which could add duplicates. A test should cover three cases: a null `boxConfig` gives the portrait path, a landscape config gives the horizontal reversed layout, and after binding the holder is found in the scroll listener collection.